Several Robolectric tests each build their own MainActivity, because the signed-in main screen sits stopped behind the expiry reminder and a stopped screen opens no tab or sheet. Each test then wraps its work in the same try/finally that pauses, stops and destroys that activity, so no later test finds it as the app's top activity. The copies repeat both the setup and the explanatory comment. I want this handled in one place that every test can use, so the teardown can't be forgotten or drift between tests.

Today, each of the two tests in OrdersTabTest and the one in SynInventoryServiceTest calls Robolectric.buildActivity(MainActivity.class).setup(). Each opens a try block, works on controller.get() or main.get(), and in finally calls pause().stop().destroy(). The reason is written in comments repeated next to the copies: the main screen after sign-in is covered by the expiry reminder, and a stopped screen opens no tab or sheet. A screen left alive would also show up as the app's top activity in a later test. The copies are the same apart from the variable name (controller or main) and what happens inside the try.

I'll put the pattern in AppTestBase, since OrderTestBase and StockTestBase probably both extend it. It will be a protected onMainScreen that takes a java.util.function.Consumer<MainActivity>, sets up the controller, passes in the activity and always tears it down in finally. The comment moves onto that method. I'm not using a JUnit rule or an @After hook because only some tests need the extra screen. A plain method with a callback keeps the lifetime explicit and scoped to the lambda. Assertions inside a lambda still throw AssertionError out of accept, so failures still show up and teardown still runs.

The test bodies themselves don't change. They switch from controller.get() or main.get() to the lambda parameter. The Robolectric, ActivityController and (in SynInventoryServiceTest) MainActivity imports go away from the test files and move to the base. OrdersTabTest keeps its MainActivity import because its ordersTab helper still takes a MainActivity. The tests should keep passing exactly as before. That means the order list and audit texts, and the stock-sync record, are still asserted on a screen that is destroyed afterwards.